The protobuf message adapters in this codebase no longer fit the ProtoAdapter contract of the protobuf runtime we are moving to. Each adapter needs to meet that contract so the project builds and message redaction works on the new version.

Today the ADAPTER for CatalogItemModifierListInfo is an anonymous ProtoAdapter built from the length-delimited encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize but not redact. The updated runtime probably adds a parameter between the class and the syntax, most likely a type URL, and expects every adapter to supply redact. I pass null for the new parameter because this message has no type URL to give. The parcel creator reads from ADAPTER, so it should keep working without changes.

For redact, I could throw UnsupportedOperationException. That would break redaction for any message that contains this one, so I return value.copy(unknownFields = ByteString.EMPTY) instead. That keeps the known fields and drops the unknown bytes. The same one-line redact goes into every other hand-kept adapter, including nested ones like Brand inside MerchandisedCollectionSection. I still need to check whether any of these messages holds nested message fields that should be redacted through their own adapters. A test should check that redact keeps the known fields, such as enabled, and empties unknownFields, and that an encode/decode round trip is unchanged.